On the deposit question screen, when a user picks an answer before the financial step description has loaded and no risk warning is needed, nothing happens and the screen stays open. The answer should still carry the user forward once that data arrives, without making them tap again.

Right now the answer handler works out a nextAction. When no warning is needed and financialStepDescription is still null, it hits the early `nextAction ?: return` and schedules nothing. The StepDescriptionEvent.Success branch only stores the description, so a later arrival never resumes the navigation. The user's choice is lost and the screen looks stuck. I could disable the answers until the description loads, but that changes the UI and still drops taps made during the load. Instead I want to record that a navigation is pending when nextAction is null. When Success comes in, I clear that pending state and call startNextActivity.

I reset the pending state before navigating so that a repeated Success event does not navigate twice. The pending state is a plain field, not @State, so it probably does not survive recreation, and that needs a look. The other DepositQuestionActivity has the same gap, so it needs the same handling. A test should answer before the description loads, then deliver Success, and check that the next activity starts exactly once.